The push receiver's launch code is hard to read because its local variables have meaningless names. In the custom-message handler and in the notification builder, the Intent that gets started or wrapped is called i1, and the Notification.Builder is called builder2, though there is no first builder. Anyone maintaining this receiver has to stop and work out what each one holds. Please give these locals plain, descriptive names so the code explains itself. Behaviour must not change at all: same target screens, extras, flags, request code and notification contents.

The receiver has two places that launch screens from a push. The custom-message handler reads the extra text from the bundle. If that text is empty or equals "{}", it opens AppMainActivity with the bundle attached. Otherwise it parses the JSON and opens YBK58WebViewActivity with title, FromType 100, url, retAct, paramKeys and paramValues. If parsing throws JSONException, it falls back to AppMainActivity without the bundle. Every branch puts the Intent in one local named i1 and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it. The notification path builds its Intent with createWebIntent, also stores it in i1, and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. On SDK 16 and up it then builds the notification through a Notification.Builder named builder2.

Nothing here is broken. The problem is readability. i1 and builder2 suggest siblings (an i2, a first builder) that I don't believe exist in these methods. A reader has to scan the whole method to confirm they are the only Intent and the only builder. Since each method has exactly one of each, the names should just say what the objects are.

I'm renaming i1 to intent in both methods and builder2 to builder. I considered more specific names such as webIntent or mainIntent. In the custom-message handler, though, one variable is reassigned across three branches with two different target activities, so a target-specific name would be wrong in some branches. Splitting it into several variables would change the method's shape for no gain. A single generic intent fits how the variable is actually used. In the notification method, intent pairs naturally with the existing pendingIntent.

Before renaming I need to check for collisions. The local named intent must not shadow anything these methods use. onReceive probably takes a parameter called intent, but the handlers shown here take context and bundle, so a new local intent there should not clash. I still need to confirm neither method has its own parameter or another local already called intent. The same check applies to builder: no other local with that name may exist in its scope. I also have to catch every use, including the startActivity calls, every putExtra and setFlags, the PendingIntent.getActivity argument, and the chained note = builder assignment. A missed reference would fail to compile rather than misbehave, so the compiler backs me up here.

No other files need to change, since these are method-local names and nothing outside can see them. The surrounding comments describe behaviour, not variable names, so they can stay as they are. The string extra keys ("title", "FromType", "url", "retAct", "paramKeys", "paramValues") and the request code must stay exactly as they are. They are contract values read by other components, and touching them would be a real behaviour change hidden inside a cosmetic edit.

Because this is a pure rename, a test should confirm that behaviour is identical, not that anything new happens. It should feed the custom-message handler three inputs: empty extras, "{}", and malformed JSON. It should assert AppMainActivity is started, with bundle extras present in the first two cases and absent in the third. For valid JSON it should assert the web activity launches, with FromType 100 and retAct set to CalendarCardActivity only when ctype is "1" or "2". For the notification path it should check that the PendingIntent's Intent carries the same extras and flags as before.